The login landing screen is still handed a "guest login enabled" flag every time it is launched, but guest login no longer drives anything there. Launching the screen should carry only the login options it actually uses. This keeps the launch contract honest and stops callers from passing a setting that has no effect.

Right now the companion object in LoginLandingActivity defines PARAM_GUEST_LOGIN. The intent factory chains putExtra calls for login type, alternate option, retry via call, mobile verification, parent login, country code and manual OTP. It then adds guestLoginEnabled under PARAM_GUEST_LOGIN. I want to drop that constant and that extra. All the other extras stay exactly as they are, and the chain ends after PARAM_MANUAL_OTP.

Removing the constant means any code that still reads it will fail to compile. That could be a getBooleanExtra in the activity body or some other class, so I need to search for PARAM_GUEST_LOGIN and delete those reads along with whatever logic branches on them. I also need to check whether guestLoginEnabled remains a parameter of the factory. If it does, I should decide whether to keep it or remove it and update the callers. A test should build the intent through the factory and check two things: it no longer carries the PARAM_GUEST_LOGIN key, and the remaining extras, such as PARAM_COUNTRY_CODE and PARAM_MANUAL_OTP, still hold the values that were passed in.